The application class relies on in-house helper wrappers for three routine things: building the WorkManager configuration lazily, launching the logged-in user sync in a lifecycle scope, and looking up the application-level injections entry point. One of these is a generic task object chosen by a bare integer, which makes it hard to see what code actually runs. The goal is for this class to use the standard lifecycle, coroutine and Hilt APIs directly, so a reader can follow the behaviour without chasing indirection. Behaviour must not change.

Today `workManagerConfigurationDelegate` is a `LazyImpl` built from `new CoroutineTask(14, this)`. The integer picks which body runs, and nothing here says that index 14 means "build the WorkManager configuration". The user sync calls `BuildersKt.launch$default` on `ActivityUtils.getLifecycleScope(...)` with a mask of 3, which means default context and default start. The companion's `injections` calls `ComponentEntryPoints.resolve(ApplicationInjectionsEntryPoint.class, ...)` and casts the result. All three work, but each hides a plain library call behind a project-local name. I see the same wrappers being swapped out in the splash screen and the debug dialogs module, so this is part of a broader move off them.

For the lazy delegate I want a lambda that calls `workManagerConfigurationDelegateLambda(this)` directly. I still need to confirm that this method exists and returns the same configuration the index-14 branch produced. Keeping `LazyImpl` rather than building the configuration eagerly matters. The comment above the field says the configuration is built on first read and reused, so the worker factory is captured once.

For the sync, `LifecycleKt.getCoroutineScope` is the real accessor behind the helper. I would pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the `$default` mask. Those are exactly what mask 3 selects, so nothing changes: the sync still runs only when `avocadoAccountManager.isLoggedIn()` and is still cancelled with the owner's lifecycle. For the entry point, `EntryPoints.get` takes the component first and the class second and is generically typed, so the cast goes away. I have to get the argument order right, since a swap would not be caught as clearly.

The now-unused `CoroutineTask` import goes. Whether `ActivityUtils`, `ComponentEntryPoints` and `CoroutineTask` can be deleted depends on other callers, and that still needs a look. Tests should pin down three things. Repeated reads of the WorkManager configuration return one instance. The sync launches only for a logged-in user and stops when the lifecycle is destroyed. `injections` returns the app injections from the application component.